The highlighted selector bar view still depends on opaque, single-letter names: the composite disposable is built with `b()` and cleared with `e()`, the subscription is wired through `s.Y(...)`, and the recycler scrolls with `p0(index)`. It also imports helpers and a binding class from the old `app.core` packages while the rest of the app is moving to the shared `app.rx`, `app.util` and `app.databinding2` ones. This makes the file hard to read and out of step with its neighbours. I want it to read plainly and use the same shared helpers and binding as the other screens, with no change in behaviour.

Right now the view builds its `ItemAdapter` with `listOfPair` from `app.core.main.adapter`. It inflates `ViewHighlightedSelectorBarBinding` and keeps its disposables in an object made by `b()`. In `observeSelection` it clears them with `e()`, then passes the `selectedObservable` subscription together with the container into `s.Y`. Each selected `TabItemModel` is looked up in `tabs`, and the recycler is asked to go to that index through `p0`. `onPause` clears with `e()` too. The logic is sound, but nobody can tell what `b`, `e`, `s.Y` or `p0` do without digging, and the imports tie this file to packages the rest of the codebase is leaving.

The fix is mostly renaming onto the vocabulary the neighbouring files already use. `CompositeDisposable` from `io.reactivex` comes with `clear()`. `observeOnMain` and `disposedBy` come from `app.rx`, and `classMatchListOf` comes from `app.util`. I'm choosing `clear()` over `dispose()` on purpose. Clearing drops the current subscriptions but keeps the container usable, so `observeSelection` can subscribe again after a resume. `dispose()` would silently break that. Chaining `.disposedBy(disposables)` onto the subscription is the same pattern the details fragments use, and it reads better than wrapping the whole thing in a helper call.

The binding moves to `HighlightedSelectorBarBinding` in `app.databinding2`, where the recycler field is `selectorRecycler`, so every `binding.recyclerView` reference has to follow. The observable on `TabListModel` is now `selectionStream`, and the call site needs that name. For the scroll I'm writing `smoothScrollToPosition(index)`, because the comment says the list "scrolls" to the selected item and an animated scroll fits a selector bar. `p0` is unclear, though, so I should confirm it meant smooth scrolling rather than `scrollToPosition`.

There is one edge case I'm keeping as it is: if the selected model isn't in `tabs`, `indexOf` returns -1 and that value is passed straight to the scroll. That behaviour doesn't change. The lifecycle wiring also stays the same: the observer is registered when the context is a `LifecycleOwner`, subscriptions are cleared on pause, and `observeSelection` only acts when `viewModel` is non-null.

Beyond this file, the layout behind the new binding class, `TabListModel` and the `app.rx` extensions need to agree on these names. Any other callers of the old `listOfPair` or `observeOnMainObservable` need to move as well. A test should check three things. First, emitting a tab on `selectionStream` scrolls `selectorRecycler` to that tab's index. Second, after `onPause` further emissions cause no scroll. Third, calling `observeSelection` again after a resume restores the behaviour, which would catch an accidental switch to `dispose()`.